The dialog click handler that loads a reminder for a given timestamp launches its background work through calls with unclear names and hard-to-read arguments, such as a bare trailing flag. Nobody can easily tell which scope, dispatcher or start mode it uses. It should launch the same reminder-loading work in the main activity's lifecycle scope, using plainly named coroutine APIs, so it is readable and maintainable.

Today onClick takes a scope from `d_2.f(mainActivity)` and reads `n0.a` into an unused local. It then calls `i_2.c(scope, b_2.c, null, new LoadReminderCoroutine(timestamp, mainActivity, null), 2)`. What each piece means has to be guessed. The trailing 2 is probably a defaults mask that leaves the start mode at its default. `b_2.c` is probably the IO dispatcher. The coroutine body also lives as a nested class on MainActivity, with a continuation parameter of unclear type. Other listeners, such as the purchase-verify one, are moving to the same named style, so this one should match.

I'll get the scope with `LifecycleOwnerKt.getLifecycleScope(mainActivity)`. Then I'll call `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, passing a lambda that forwards the timestamp and continuation to a top-level `loadReminderCoroutine`. I prefer that function to keeping the nested class because Java can call it directly. MainActivity then has to drop `LoadReminderCoroutine`, or at least stop exporting it, and the new function needs a look to confirm it takes the activity, the timestamp and the continuation in that order. The unused `pendingCount` read stays. A test should pin down three things: a click loads the reminder for the stored timestamp, the work runs off the main thread, and it is cancelled if the activity is destroyed first.